The battery and charging trackers read the battery broadcast using bare string keys and unexplained numeric status codes. Reviewers can't tell what "status == 1" or "status == 2 || status == 5" mean. The checks should read clearly while deciding exactly as they do today.

In BatteryTracker, the code reads "status", "level" and "scale" from the sticky battery intent. It treats the battery as not low when status is 1 or when level divided by scale is above 0.15. ChargingTracker treats status 2 or 5 as charging. These literals are the platform's own keys and codes. Android documents 1 as BATTERY_STATUS_UNKNOWN, 2 as BATTERY_STATUS_CHARGING and 5 as BATTERY_STATUS_FULL, and the keys are BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. Writing the literals by hand hides that and invites typos.

I'll import android.os.BatteryManager in both trackers and swap each literal for its named constant. I'll leave the -1 defaults, the 0.15f threshold and the null-intent early return alone, so behaviour is unchanged. A test should feed intents with specific status, level and scale values and confirm the same true/false results as before. In particular, an unknown status should still count as not low, and a full battery should still count as charging.